Modifying a parameter field through the parameter field controller only changes the local copy. The report itself never sees the change, so the edit is lost. The modified parameter field should reach the report through its parameter handler, with the local field updated as well.

Right now `ParameterFieldController.modify` only calls `newField.copyTo(oldField, true)`. The caller's object changes, but no request goes to the report, so the report's parameter field keeps its old content. The add path already sends an `AddObjectRequest` through `sendChange`. Modify needs the same round trip. I am doing the formula field controller the same way, so both controllers stay parallel.

I'll build a `ModifyObjectRequest` with ID `RequestID.modifyParameterFieldRequest`. The object name comes from `oldField.getName()`, since a rename in `newField` must not change which field the report looks up. The request object is `newField`, cast to `IXMLSerializable`. I send it first and copy into `oldField` only afterwards, so a `ReportSDKException` from `sendChange` leaves the local field untouched. The handler side probably needs a matching modify-parameter method, like the formula handler's, and that still needs a look. A test should check that the report's field named like the old one takes the new content, and that the local old field matches too.